Fight playback goes wrong in two ways. Parsing the fight data swaps the actor position and writes it back into the value that ends the loop and that delay entries use, so both see the swapped value. Separately, the alpha-effect clip test checks the wrong quantity. Fights should parse and render correctly.

In the fight-data loop, apos is overwritten with SwapPos(apos) before it goes into fightData[i].iAPos. The same variable also drives the loop's end test, apos!=101. So the sentinel check runs on the swapped value, not the raw one from the stream. For a delay entry (case 5), the field is probably not a real position, and swapping it likely corrupts it. I will keep apos raw and put the swapped result in a local spos that feeds iAPos. The delay case then writes the raw apos back into iAPos. Other action types are unchanged. A test should check that 101 still ends the loop and that delay entries keep their unswapped value.

In the alpha effect, i is iAlphaEffect scaled by SCRW/1280, and the clip is set only while i<SCRW. I am switching that test to compare iAlphaEffect itself against SCRW. The clip width still uses the scaled i, clamped to at least 1. A test should check when clipping stops.